The base-data import action opens several query result sets and never releases them. This happens in the step that gathers joined order entries, in the step that merges material, pz, gz, xm and wbs lookups into one stream, and in the per-source-bill lookup. On large or repeated imports, such as planned-output runs over many orders, these open result sets pile up. Every result set should be released once it has been read, whether or not it returned any rows.

Today the code reads each DataSet to the end and then drops it without calling close. In the loop over joinObjs, the rows are copied into joinObjEntryIds and the set is left open. In the union method, matDataSet, pzDataSet, gzDataSet, xmDataSet and wbsDataSet are combined into dataSet, and no set is closed. The method also returns early when dataSet.isEmpty() is true, so even a close placed at the end would be skipped. In getBaseDataInfoMap, both the empty-result return and the normal return leave the set open. The likely result is leaked query cursors or connections, and that matters most when imports run repeatedly or over large order volumes.

I will call close right after each set is consumed. In the union method I will drop the isEmpty shortcut. The while loop over hasNext already yields an empty dataInfoMap when there are no rows, so the only exit is the final return, and that is where I close the union and all five source sets. In getBaseDataInfoMap I keep the empty check, because the method returns before doing more setup, and close the set before that return as well as at the end. Try/finally would also cover exceptions thrown partway through, but plain closes match how the rest of the file works. One open question is whether closing a source after its union is safe on this DataSet implementation; that needs a check. A test should confirm that an import with no matching base data still returns an empty map, and that running the planned-output import twice in a row still succeeds.